Three things in the main memo screen behave wrongly. The swipe-up gesture on the memo is configured as "run the action of button slot N", but it runs some unrelated action instead of whatever that slot is set to. Font size and line spacing changes made in settings only show after the app is restarted, and the fallback line spacing should be 1.2, not 1.0. Picking a new background colour for the web view updates the setting but leaves the page looking unchanged. Each should take effect right away and match what the user chose.

In onCreate the memo's text size and line spacing are read from default SharedPreferences once. Coming back from the settings screen triggers onResume but not onCreate, so new values are ignored until the activity is recreated. I'll move those two calls into onResume, right after restoreButtonSettings, and fetch the preferences there with PreferenceManager.getDefaultSharedPreferences, so every return to the screen reapplies them. While doing this I'll change the line-spacing fallback from "1.0" to "1.2". That is probably the default the settings screen uses, which I still need to check.

The swipe-up handler does ButtonAction.values()[prefs.getSwipeUpSetting()]. That treats the stored value as an index into the enum, but it is really a slot number. So "1" gives whatever enum constant comes second, not the action bound to slot 1, and a larger number could even run off the end of the enum. The fix is to keep 0 meaning "no action" (ButtonAction.Defalf, so the handler still returns false and the swipe isn't consumed). Any other value should look up prefs.getButtonSetting(slot).getAction(). I need to confirm getButtonSetting accepts every slot number the swipe preference can hold. A test should store "1" under SwipeUP_Setting, start the activity with "Note", and send a down/up touch pair with a big upward move on the memo. Slot 1's action should then put "-- Note Start --" into the text, the same result a tap on that slot gives.

In the colour picker's onOk, result code 36 only saves the web view background colour. The styling in the web view comes from an injected script, and applyColors apparently doesn't re-run it, so the page keeps its old colour. After saving, I'll call webView.runScript(prefs.getStyleInjectionScript()) so the page restyles immediately. The other two colour branches stay as they are, and applyColors still runs afterwards.